When a symptom report row of type "1" or "2" is opened, the code works out whether it is an illness report, but stores that answer in a variable called `isEmergency`. The name hides what the value means. Rename it so it reads as the "isIllness" flag it really is, with no change in behaviour.

In the click handling for report types "1" and "2", the code compares `getIsIllness()` with "1", ignoring case. It stores the result in a boxed `Boolean` named `isEmergency`, using a redundant `? true : false`, and then passes it into the bundle under the key "isIllness". The comment already says "1" means illness is true and "2" means false. The variable name is the only part that disagrees, and anyone reading it would assume it has something to do with emergencies.

I'll rename the variable to `isIllness` and make it a primitive `boolean`. `putBoolean` takes a primitive anyway, so the boxing adds nothing. I'll also drop the ternary, because `equalsIgnoreCase` already returns a boolean. Behaviour stays the same. A null `getIsIllness()` would still throw, just as it does now, so that is unchanged. The bundle keys, the value passed, and the navigation to `xundReportFragment` do not change either. A test only needs to confirm that "1" still gives true and "2" still gives false under "isIllness".